The binding implementation for the add/edit broadcast form keeps its bean values in local variables named broadcastJTitle, broadcastG, broadcastA, broadcastC and broadcastH. These names say nothing about which property each one holds. This makes it easy to wire the wrong value into the wrong switch or text view, and it makes the binding hard to review. Each local should be named after the AddBroadcast property it carries. The form must behave exactly as it does now, including clearing itself when the broadcast is null. The sibling binding classes are being given the same naming cleanup.

In executeBindings, the current code reads mBroadcast into a local. When the 0x5 dirty mask is hit, meaning a broadcast change (0x1) or a full rebind (0x4), it pulls five values from the AddBroadcast bean: getTheme, getReceiptStatus, getAutoPlay, getBroadcastTime and getReplyStatus. A null broadcast leaves them at their defaults, null strings and false booleans, so clearing the broadcast empties the form. The values then go to etTitle, switchEnable, switchVoice, switchVibrate and tvTips. The problem is only readability. The locals' names are unclear letters, and one of them carries a leftover "JTitle" fragment that does not match the theme getter the value comes from.

I will rename each local after the getter that feeds it: broadcastTheme, broadcastReceiptStatus, broadcastAutoPlay, broadcastBroadcastTime and broadcastReplyStatus. I am keeping the generated-binding convention of prefixing the variable name, the same as the sibling files that now use broadcastPushName and zonefenceListName. Renaming the views or the bean getters would spread into layouts and other callers, so I am not doing that. The view-to-value pairing has to stay exactly as it is: theme to etTitle, autoPlay to switchEnable, receiptStatus to switchVoice, replyStatus to switchVibrate, and broadcastTime to tvTips. Some of those pairings look odd, such as a voice switch showing the receipt status. That is a separate question, so I am carrying the mapping over unchanged and not judging it.

There are no behavioural edge cases beyond the existing ones. The null-broadcast defaults, the 0x5 mask and the comment saying listeners attach only on a full rebind all stay the same. I need to make sure no old name survives anywhere else in the method, such as in the listener section further down, so the file still compiles. The other binding impls are getting the same treatment. I also need to check their comments and local names together, for example the geofence one that read the address twice.

A test should bind an AddBroadcast with distinct values and assert that each view shows its property. It should also assert that setting the broadcast to null clears the title and tips text and unchecks all three switches. That pins down the mapping the rename must not disturb.